Overlapping network requests get their progress dialogs mixed up. When a second post starts while an earlier one is still in flight, the dialog handling from the earlier request is lost, so a spinner can stay on screen or the wrong one gets closed. Each request should show and dismiss only its own dialog, and a request made without a dialog should not touch anyone else's. Sorting presets is also unreliable when titles are missing: untitled presets should come first and count as equal to each other, and sorting must not crash. Separately, a preset's reply list should survive being parceled.

Today `ZenretiaNet` is a singleton holding `dialog` and `showDialog` as instance fields. Every call to `post` assigns `showDialog` and, when it is true, replaces `dialog` with a new `CustomProgressDialog`. The response handler's callbacks probably read those same fields. So if a second post arrives before the first finishes, the first request's callbacks see the second request's dialog and flag. The first dialog may never be dismissed. A post without a dialog can also switch dismissal off for a request that did show one. The fix is to make the flag and the dialog belong to the request. I will make them fields of the anonymous `JsonHttpResponseHandler`, initialised from a final `_showDialog` and `ctxt`. Because the fields keep the same names, the callback bodies probably need no change, though I still need to check that they only use these names. A shared counter or a lock would still leave several dialogs competing for one slot, so per-handler state is the simpler option.

`PresetVo.compareTo` returns -1 whenever this title is null or empty, even when the other title is empty too. That makes a < b and b < a true together, which breaks the comparator contract and can make the sort throw. When this title is set and the other one is null, `String.compareTo(null)` throws a NullPointerException. The new rule is this: two untitled presets compare as 0, an untitled one sorts before a titled one, and titled presets keep the case-sensitive `String.compareTo`. `another` itself must still be non-null.

While I am in `PresetVo`, `presetReplyList` is not written to the parcel, so it is lost. I will append it after the 32 strings with `writeTypedList` and read it back in the same position with `createTypedArrayList(PresetReplyVo.CREATOR)`. Both handle a null list. This depends on `PresetReplyVo` being Parcelable with a `CREATOR`, which I should confirm. The comments describing field order should mention the list.

For tests, one Robolectric test starts a first post and runs the main looper until that post's onStart has shown its dialog. It then posts again with a dialog and once with `false`. After all three finish, exactly two dialogs should have been shown, and eventually none should still be showing. A second test sorts titles "B", null, "A", "", null. Because `Collections.sort` is stable, the expected result is null, "", null, "A", "B", which confirms that untitled presets count as equal and keep their order.